The TTLockObj wrapper methods have unclear numeric suffixes (getOperationLog2, resetLock3, setUnlockDirection3 and others). These make callers harder to read and to match against the underlying SDK calls. Rename them to the plain SDK-style names and keep every call site compiling and behaving as before.

TTLockObj wraps the lock client. Most methods forward to a lock client method of the same base name, passing lockData and usually lockMac. Yet the wrapper names carry suffixes like 2 or 3, and it is unclear what those suffixes mean. In this activity, loadTtLockRecords builds a TTLockObj from the device fields and calls getOperationLog2 with logType. The comment above it names getOperationLog2 too. I am dropping the suffixes so each wrapper matches the SDK method it forwards to. Adding aliases instead would leave two names for one thing.

This is a rename only. logType still starts at 0 and becomes 1 when hasSyncAll is false. The same callback is still passed, so I update the call and its comment together. The other renamed methods, such as modifyPasscode, resetLock and addICCard, probably have callers in other activities that need the same update. I still need to search the project for every suffixed name and check that no other class already defines a method that would clash with the new names. Compiling is the main check. A test could confirm that getOperationLog forwards logType unchanged to the client.